The client proxy carries two small bits of clutter: a local player variable in the keybinding tick handler that is assigned but never read, and one spot that spells out the Translatable class by its full package name. Both should be tidied without changing behaviour.

In the client tick handler, after the null checks on mc and mc.field_71439_g, I store the player in a local that nothing below it uses. The branch that runs when no screen is open only decides between "auto_forward" and "auto_backward" based on reverseBackpackSearch. The local only adds a compiler warning, so I'll drop it. The null check on field_71439_g stays, because it still guards the early return.

In the GUI factory, the "problem.openbackpack404" message is built with the fully qualified brad16840.common.Translatable. The rest of the file probably refers to Translatable by its short name, so I'll use that here too. I still need to confirm that an import for it exists and that no other Translatable class clashes. Neither edit changes behaviour. A build with no new errors, and the same log message when the backpack lookup fails, is enough to check it.